The "powered by" branding in the survey screens resolves its text and logo tint colors through a project-local ColorUtils helper. The rest of the codebase is moving to the standard AndroidX way of resolving color resources, and this utility should do the same. The goal is consistent color lookup, with the dark and light theme appearance left unchanged.

PoweredByUtils picks colors based on Instabug.getTheme(). In the dark theme it tints the logo with a parsed "#FFFFFF" using SRC_ATOP and sets the text to android.R.color.white. In the light theme it uses R.color.instabug_survey_pbi_color for both the logo filter and the text. Every resource lookup goes through ColorUtils.getColor(context, id). Other survey classes, such as WelcomeFragment and SurveyThanksFragment, are getting the same swap to ContextCompat. So the aim is one standard resolver across the codebase rather than any fix inside this method.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I'll keep the parsed white for the image filter because it doesn't touch ColorUtils. The branching and PorterDuff modes stay as they are. It still needs checking whether this file has other ColorUtils uses, and whether the helper is used anywhere else before it can go. A check would be that in each theme the text color and logo filter color match the resolved resource values they had before.